The next-prayer card and the other composable screens talk to the Compose runtime through short, unclear names: a composer type, an applier check, a mutable-state cast and an empty-slot sentinel all come from a wildcard-imported helper package. Calls such as J, A, N, u, H, G and i say nothing about what they do. That makes the layout code hard to review and easy to break, because group and node calls must stay balanced. I want these files to use the Compose runtime's own types and member names directly, with no change in behaviour, so that readers can see what each step does.

Right now `NextPrayerContent` implements `Function2<i0.h_2, Int, Unit>`, and its body drives composition by hand. It opens groups with `f(...)` and closes them with `F()`. It reads composition locals for density, layout direction and view configuration with `J(...)`. It checks `K() !is i0.d_2` before emitting a layout node, then calls `A()`, either `N(nodeFactory)` or `u()` depending on `q()`, then `H()`, and later `G()` to close the node. The remember-style slots compare against `i0.h_2.a_2.b`, and the Lottie result is cast to `w0_2`. All of these match well-known Compose runtime concepts: `Composer`, `consume`, `Applier`, `startReusableNode`, `createNode`, `useNode`, `disableReusing`, `endNode`, `enableReusing`, `SkippableUpdater`, `MutableState` and `Composer.Empty`. The file simply doesn't use those names.

The problem is readability and correctness under maintenance. The comments already warn that an unmatched F/G pair corrupts the slot table. With names like `G()` and `H()`, nobody can see which call ends a node and which turns reuse off. Using the real API names makes the node lifecycle readable: start reusable node, create or use node, disable reusing, set properties, enable reusing, run content, end node.

I'll change the composer parameter type of `invoke` and the first type argument of the `Function2` supertype to `Composer`. I'll rename the node and local calls in both the box section and the row section, and swap every empty-slot comparison to `Composer.Empty`. The Lottie slot cast becomes `MutableState<h5.k_2>`, and the row updater becomes `SkippableUpdater<o1.f_2>(composer)`. I'll also update the comment that names the applier type. I could keep the old names behind type aliases or thin extension functions, but that only adds another layer to look through. Referring to the runtime types directly is the point. Some of these members, `consume` at least, are probably marked internal API, so the file needs a file-level `@OptIn(InternalComposeApi::class)`. Without it the compiler would flag the uses.

The wildcard `i0.*` import goes, along with the explicit `i0.w0_2` and `i0.z1_2`. I still use many short calls I'm not renaming in this pass, such as `B()`, `e()`, `f()`, `F()`, `L()`, `g()`, `z()`, `K()` and `q()`. They have to keep resolving, so a wildcard import from the helper package that now hosts them replaces it. I still need to check that nothing in that package clashes with the runtime names I import explicitly.

The order of calls must not change. Properties are written in a fixed order, slots are read in a fixed order, and group open/close pairs nest exactly. This is a pure rename, so every call stays where it is. One thing needs care: the box and the row each have their own node section, and both `endNode` sites must line up with their `startReusableNode`. The same conversion applies to the other screens that share this pattern, the Qibla screen content, the schedule card and the Qibla screen entry. In those, `y(...)` becomes `startRestartGroup(...)`, the composition-local type becomes `ProvidableCompositionLocal<*>`, and lambda parameter types become `Composer`. Doing them together keeps the lambdas passed between these files type-compatible.

For verification, the main check is that the module compiles with the opt-in in place. Beyond that, a UI test should render the next-prayer card and trigger a recomposition, for example by changing the secondary or address text. It should confirm that the sound icon, time, animation, prayer name and location row still appear with the same layout and that no slot-table error is raised. That pins down that the group and node calls are still balanced.